The helper in UnitInfoMenu that menu action 49 triggers has misleading names. It is called runSetup, yet it shows a form where the player picks any of five recipients and enters text in a field, then fills a RequestTask with the saved level id, a bitmask of the chosen recipients and the entered message. Its toggle array is named priests, which says nothing about what the toggles pick. Anyone reading or changing this dialog has to work out its purpose from the body. The names should say that this sends a message to selected recipients. Behaviour must not change.

Today action 49 in the menu's switch calls a private static method named runSetup and then returns 0. That method loops. Each pass builds five Toggle widgets at vertical offsets 12, 24, 36, 48 and 60, labelled with Game.strings 571 through 575. Four of them sit next to TextItems showing Game.getNameOf for players 1 to 4, and the fifth sits next to string 576. There is also a TextField bound to a StringBuffer. After the dialog, it creates a new RequestTask. It builds an integer in which each toggled entry adds 1, 2, 4, 8 or 16, stores Game.savedLevelId in values[0] and that mask in values[1], and sets message to s. So the method sends a message to chosen recipients. It does no setup, and the toggles are recipients, not priests. The names are the whole problem.

I want a pure rename. The method becomes sendMessage and the local array becomes recipients. I considered going further. I could give the TextField's buffer, still called pass, a better name, or replace the five hand-written toggle lines and the five bitmask if-statements with a loop. A loop would read better, but it changes the structure of code whose only problem is naming. It also makes it harder to confirm nothing else moved. I am keeping the widget coordinates, string indices and bit values exactly as they are. I also keep the StringBuffer name pass so the rename stays narrow. pass is probably worth revisiting later, but it is out of scope here.

The method is private static, so the only call site that needs updating is probably the case 49 branch in the same class. I should still search the rest of the project for "runSetup" in case a comment or reflective lookup refers to it. I expect none, given the visibility. The array is local, so renaming it touches only this method. I need every index use to be renamed: the five entries in the ListPanel's widget list and the five toggled checks. If I miss one, it fails to compile rather than failing silently.

The mapping from index to bit is the one thing a careless edit could break. Index 0 must still add 1, up through index 4 adding 16. values[0] must still be the saved level id and values[1] the mask. The loop, the RequestTask creation and the later dispatch all stay as they are.

Since behaviour is unchanged, a test would capture the request this dialog produces. With a known set of toggles switched on, values[1] should equal the expected sum of 1, 2, 4, 8 and 16 for those toggles. values[0] should equal Game.savedLevelId and message should be the entered text. Running the same test before and after the rename should give identical results. A build that succeeds is already strong evidence here, because a rename cannot compile with a stale reference left behind.